Event dispatch passes each sink's thread mode through a separate ThreadMode helper, an extra layer for what is just 0 (main handler), 1 (background) or anything else (dropped). Dispatch should use the mode as a plain integer. Connection listeners are screens, so their callbacks should arrive on the main thread.

Today EventConsumer builds a TaskDispatcher and gets its ordinal from ThreadMode.ordinal(eventSink.getThreadMode()). A value of 0 posts to the serial executor's handler, 1 runs on the task manager, and anything else drops the task. TaskConsumer has the same wrapper around a fixed constant of 1. I will have getThreadMode yield the int itself and compare it directly. That lets both consumers drop the threading.ThreadMode import. I prefer this to keeping the helper as a pass-through, because the branches already reason in integers.

ConnectionListener needs a default getThreadMode returning 0 so screens keep receiving calls on the main thread. Every other EventSink implementor probably needs an int-returning getThreadMode too, and that still needs a look. Values other than 0 and 1 keep dropping the task. A test should check that mode 0 posts to the serial handler, mode 1 goes to the task manager, and any other value drops the task.